Uploading a photo with an extreme aspect ratio, such as a very long, thin panorama or strip, can fail during resizing. Scaling toward the maximum pixel size can shrink the short side to zero, and building the scaled bitmap then breaks. Any image, however narrow, should still upload.

In PhotoUploadImageConverter, when the image is larger than maxSizeInPixel, I compute an aspect ratio for each dimension against that limit and take the larger one. Then I divide both newWidth and newHeight by it and truncate to int. For a very elongated image the short side divided by that ratio is below one, so the cast yields 0. Bitmap.createScaledBitmap then gets a zero width or height, which it probably rejects with an exception, and the upload fails.

The smallest fix is to clamp each truncated result to at least 1 pixel. I prefer that to rounding instead of truncating: rounding still gives 0 for values under 0.5 and would also shift some ordinary sizes by one pixel. A clamped side stays within the limit, since that limit is a large value in practice. A test should pin down that, for example, a 10000×1 image scaled down produces dimensions of at least 1, and that ordinary images keep the same output size as now.